The device-settings callback is hard to follow. Its asynchronous paths for clock info, do-not-disturb, water reminder, heart-rate monitor and sedentary reminder settings are wired through helpers with unclear short names, and the save steps are built by passing a bare null. The battery handler's updater also has an unhelpful name. I want these paths expressed in ordinary kotlinx.coroutines Flow terms, so a reader can see the order of steps without chasing opaque helpers. Behaviour should stay the same: clocks for the current address are deleted before new ones are saved, each setting is emitted and then saved, and all of this runs in the manager's scope.

Today `onClockInfoResult` wraps the incoming list in an `l_2`, chains it behind a `DeleteByAddressCoroutine` through a `t_2`, and then calls `n_2.j(n_2.k(...), this.manager.scope)` with a `RemindWeekdaysCoroutine`. The four settings handlers follow one pattern. Each builds an emitter coroutine with a trailing `null`, wraps it in an `o0_2`, and hands that to the same pair of `n_2` calls together with a saver coroutine, also constructed with `null`. The comments explain the intent well enough: delete then save, emit then save, collect in the manager's scope so everything is cancelled with it. The names themselves say nothing. The `null` arguments are probably continuation slots, which means anyone reading the code has to know how the coroutine classes are laid out internally.

Read against that intent, the helpers look like standard Flow operators. `l_2` over a list is `asFlow`. `t_2(step, flow)` that runs a step first is `onStart`. `o0_2(block)` is the `flow { }` builder. `n_2.k` attaches a per-element action, which is `onEach`. `n_2.j` starts collection in a scope, which is `launchIn`. Rather than give these helpers better names, I'll call `FlowKt` directly. It is the public API, its semantics are documented, and it matches the comments already in the file. Renaming the helpers would keep a second, private vocabulary alive for no gain.

The coroutine classes then stop being built with a null continuation, and each one is adapted to the `Function2` shape that `flow` and `onEach` expect. The clock path wraps `new RemindWeekdaysCoroutine(address).invoke(clock, cont)` in a lambda. Do-not-disturb uses `emitter::emitBean` and `SaveDoNotDisturbSettingsKt::saveDoNotDisturbSettings`. The water reminder, heart-rate and sedentary paths call their emitter functions with `bean` and the collector, and their savers are plain functions or a `run2(cont)` on a `WaterReminderSaveCoroutine` built around the element. The heart-rate saver, `saveHeartRateCoroutine`, does not take a continuation, so that lambda calls it and returns `Unit.INSTANCE`. The explicit `Function2` casts are noisy, but they pin down which overload Java picks. `onBatteryLevel`'s `BatteryUpdateBlock` becomes `DeviceBatteryUpdater` with the same constructor arguments and the same `o(...)` call on the realm.

All of this depends on signatures elsewhere. Every emitter and saver class or function referenced here has to exist with exactly those parameter orders, which differ between them (`(bean, collector, cont)` versus `(collector, bean, cont)`), and `DeleteByAddressCoroutine` has to be usable as an `onStart` action. I need to check each one as I go. The same move is happening in other callers; `OpusToPcmCallback`, for example, now launches `PcmToWavCoroutine` through a lambda that calls `run2`.

Edge cases. `clockList` is a raw `List`, and I'm casting it unchecked to `List<ClockInfoBean>`, which is fine as long as the SDK only ever delivers clock beans. When `clockList` is null, `clockFlow` stays null and is passed to `onStart`. I'm not sure that reaches the delete step at all, because the Kotlin side probably rejects a null receiver. That path needs a look rather than an assumption that it still clears stored clocks. I'm also keeping `address` captured before the flow is built, so the delete and the save use the same address.

A test should check that, for a non-null clock list, the delete for the address completes before any clock is saved, and that each clock reaches the weekday saver once. For each settings handler it should check that the bean is saved exactly once, without blocking the callback. Cancelling the manager's scope should stop pending saves. The null clock list case should be exercised explicitly so its behaviour is known and not guessed.